A notification whose custom layout references several image resources is only checked against the last one. If an earlier image id is not a drawable but the last one is, the layout counts as valid and the notification is displayed with a broken custom view. Any single non-drawable image resource should make the layout invalid. Failures while handling a remote message should also be logged instead of silently dropped.

In NotificationBroadcastReceiver, the layout check loops over the custom notification's properties. For each IMAGE_VIEW_RESOURCE it assigns valid from whether the resource type equals DRAWABLE_CONSTANT. That plain assignment overwrites any earlier result, so only the last image property decides. The fix is to carry the earlier result forward, valid = valid && the type check. An exception from a missing id already sets valid to false. I keep the loop rather than returning on the first bad property, which would be the obvious alternative. Walking every property still logs every failing lookup, and properties of other types still leave valid unchanged. The comment above the loop has to describe the new rule. Separately, the catch in handleRemoteMessage returns without a trace, so I add a Logger.warn there, since failures on that path are otherwise invisible.

In NotificationsTest I broadcast a "broken-image" notification whose custom layout lists a string resource first and a drawable second. That ordering is exactly what the old logic let through, so the test pins the fix. Running more notifications through the worker raises the chance that a FcmWorker is still RUNNING when tearDown resets WorkManager. Its database would then be closed under it. So tearDown waits until no work tagged with the FcmWorker class name is running before resetting.